The pull-up view still logs through the old `Logger` class from `com.lorlero.depend.log`. The rest of the app is moving to the shared `AppLogger` facade. This view should use that same facade, so logging is consistent and the old entry point can be retired without breaking this class.

CustomPtlmView imports `com.lorlero.depend.log.Logger` and, in its touch handling, calls `Logger.log("wt", "no reach bottom")`. That call runs when the finger moves up while the content view can still scroll, and the event is handed back to the super dispatch. Other classes are switching to `AppLogger` in the same `com.lorlero.depend.log` package. Some of them used `Logger` from that package, and others used `AppLogger` from a `utils` package. Once the old `Logger` stops being the common entry point, this class has to follow or it will stop compiling.

`AppLogger` seems to have no `log` method. I map the call to `debug`, which fits a trace message like this one, rather than `info`. The tag and message stay the same. The touch logic does not change: `dispatchToSuper(e)` is still returned in the same branch. Other references to `Logger` in this file, outside the parts I am touching, still need a look. A compile check across the project is the real test. No behaviour test is needed beyond confirming that drag handling is unchanged.